Comment avatars are loaded through a Glide chain of unclear one-letter calls that nobody can read or safely change. Also, a successful like on a comment persists its state under the wrong local record. The avatar code should state its intent plainly, and likes should persist where they are read back.

In the comment view holder, the avatar load chains `.j()`, `.a()` and `.a(0.1f)` after `load`, and the fallback to `R.mipmap.ic_launcher` chains another `.a()`. From how these read and where they sit, they are probably asBitmap, centerCrop and a 0.1 thumbnail, the same calls the other holders and activities use. So I'll write them as `asBitmap()`, `centerCrop()` and `thumbnail(0.1f)`. I keep `DiskCacheStrategy.RESULT` and the empty-URL branch as they are, so behaviour stays the same. The same rename goes through the download, user-list, book-edit and personal-info screens, including their MaterialDialog and RxPermissions calls.

The like callback flips `liked` only on success and then calls `SqlModel.setPinned` with the comment's object id. That writes a pinned flag, not the like. The like should go through `setWallpaperSet` instead. I still need to check that whatever restores the like icon reads that same record. A test should like a comment, rebind the holder, and confirm the icon stays liked. On failure, nothing should be stored.